The coroutine dispatcher's store blocks can't reach the playlist row store under the names they use. One is the new-playlist dialog saving a playlist. The other is a group saving its album row. Both need to store through the existing paths so these dialog and group flows actually persist their rows.

Today this class stores a playlist through insertPlaylist, which hands the row to store.library().removeEntity. The doc comment calls that the playlist insert adapter, though the name itself is unclear. Album rows go through save. The dispatcher calls different names: kind 7, the new-playlist dialog's block, calls insertEntry with a PlaylistEntity. Kind 13 stores an ItemGroup's source.toEntry(), a Label, through insertGroup. Neither name exists here. I add both as thin forwards, insertEntry to insertPlaylist and insertGroup to save, rather than renaming the existing methods. Other callers probably still use insertPlaylist and save, and a single write path keeps the stored rows identical.

The same dispatcher work needs other pieces elsewhere: CacheStore.applyChange running a LibraryChange in one transaction, SyncViewModel.handle recording a LibraryUpdate, WeekViewModel exposing mode as _state, and the new ItemGroup, KeyedItemList and FactoryLambda types. A test should check that insertEntry writes exactly what insertPlaylist writes. It should also check that insertGroup stores the same album row that save stores.